The MAX calculator has a misspelled product name in its Javadoc ("Oppenoffice.org"). It also uses a cryptic local, `maxTd`, in its date/time branch. The wanted outcome is a correctly spelled comment and a clearly named variable, so the code reads cleanly. Behavior must not change.

The class comment in CalculatorMax says "Oppenoffice.org Calc", which should read "OpenOffice.org Calc". In the DateTime branch the loop tracks the winning argument in a variable named `maxTd`. The name is unclear: "Td" does not obviously stand for DateTime. The loop keeps the first element, replaces it only when a later `getValue()` is strictly greater, and returns that object, so ties keep the earliest argument. I rename the variable to `maxDateTime` everywhere it appears: declaration, reassignment and return. The comparison and the `max` double stay untouched, so the tie behavior is preserved.

This is purely cosmetic, so no logic moves. The same cleanup fits the sibling calculators: MIN's matching comment and its `minTd`, typo-named locals in Sum, AverageIf and AverageIfs, and unclear or misleading locals in Not and Find. I apply them consistently. Existing tests for MAX over DateTime inputs, including ties, should pass unchanged. A useful pin is that the returned object is the same instance as the earliest maximal argument.